The screen test base classes each carry their own copies of shared helpers: pressing 呼叫 and reading the dialed number, reading a web view's last URL, and dragging to refresh. These copies differ slightly. Keep one shared version so every test suite checks calls and pages the same way.

FuwuTest has its own `call(Activity)`. It asserts that hujiaoTextView is visible, clicks it, and returns the scheme-specific part of the ACTION_DIAL intent. It also has a `url` that strips the local server prefix. CateringTest does the same work differently. Its `dials` idles the main looper, taps "呼叫" by text, and compares the whole `tel:` data string. Its `url` returns the raw URL with the address still in it. It also has a hard-coded `pull`. Because each suite has its own copy, the suites quietly check different things.

I'm moving these helpers into CommunityTest. `dial` idles the looper first, asserts ACTION_DIAL and the "tel" scheme, and returns the number. `url` strips the server prefix. A general `drag(v, dx, dy)` replaces `pull`. In FuwuTest I delete both local helpers and call `dial(list)`. Callers of CateringTest's `url` that expected the full address still need a look, and so do callers of `pull`. The existing row-dialing test should keep passing with the phone number it already expects.